When the app data has no tab bar at all, the Categories screen shows an empty title. It should fall back to the default tab titles from the language words, the same as it already does when the store's tab list is empty. The screen title should never go blank just because the store configures no tab bar.

In onStart, the Categories fragment builds the title from appData.tabBar?.tabs. It uses a let block, so the fallback to languageWords.mobileApp.tabs only runs when the tab list exists and is empty. If tabBar or tabs is null, the safe call skips the let and the whole thing becomes null. The lookup for the ScreenType.Category tab then gives nothing, and the title ends up as the empty string. The comment above the code even says that missing tabs give an empty title.

The fix is to treat a missing list the same as an empty one. I filter with takeIf { it.isNotEmpty() } and let an elvis operator fall back to the language tabs. The existing firstOrNull lookup and the final empty-string default still handle a language list with no Category entry. The Cart, Settings and Orders fragments have the same null-versus-empty gap, so they get the same fix. A test should check three cases: a null tab bar gives the language title, an empty list gives the language title, and a non-empty list uses the store's own title.